When a user picks a photo for the hospital profile and its EXIF orientation is "rotate 270", the image shows sideways, because only 90 and 180 are corrected. The doctor and hospital editing screens share the same gap. Portrait photos from many phones need to display upright on all of these screens.

In HospitalProfile, after the image is picked, the code builds an ExifInterface straight from getContentResolver().openInputStream(imageUri) and switches on the "Orientation" attribute. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 set rotation. Everything else falls to the default of 0, ORIENTATION_ROTATE_270 included, so those images stay sideways. The comment even says 270 is drawn as stored. I'm adding a 270 case that sets rotation to 270 and updating the comment. Flips and transposes still go to the default. Handling them would need a mirrored matrix, which is a larger change than this fix. The stream passed to ExifInterface is also never closed, so I'll keep it in a local and close it after parsing.

AddDoctor, Edit_hospital_info and Updated_Doctor_Info have the same switch and the same unclosed stream, so they need the same edit. A test should feed a 270-tagged image and check that the bitmap comes out rotated by 270. It should also check that a flipped or undefined orientation still gives 0.